Several screens in the app, including the downloads screen, the blogs screen and the images fragment, keep their inflated views in a view-binding holder that is imported from the Google ads internal package under the opaque name Zc. Our own UI code should not depend on an ad SDK's internal class. The screens should use a binding type that belongs to the app and has a readable name, and their behaviour should not change.

Today DownloadActivity inflates its layout and looks up each required view through a_2.k. Before each lookup it records that view's id in missingId, so a failure can name the first missing view. When everything is found it builds the holder with Zc(root, frameLayout, imageView, root, animationView, 6). The other screens do the same thing with different argument lists and tags. BlogsActivity passes tag 4 and ImagesFragment passes tag 5, then reads fields such as w and x. The holder is therefore a generic container for a few views, told apart by a trailing integer. The problem is that it lives in com.google.android.gms.internal.ads, a package we do not control and whose name says nothing.

I plan to use an app-owned binding.FourViewBinding and replace the import, the field type, the local variable type and the constructor call in every user. I will keep the same constructor shapes, the same tag values and the same field names (w, x and so on), so call sites behave identically. Renaming the fields or splitting the class per layout would be cleaner, but it is a larger change. The new class has to reproduce both constructor overloads and the field layout exactly, which still needs a careful check. Other files that use Zc probably need the same edit. A test should inflate each screen and check that binding.w is the root and that the remaining slots hold the expected views.